The process flow maps in the client operations code end their flows with bare numeric codes such as 0, 1, 3, 5, 6 and 4. Nothing at the call site says which outcome each number means, so a reader has to guess or check other classes. That makes mistakes easy when a forward is written or reviewed: a 3 typed where a 5 was meant compiles and looks fine. Every numeric terminal target in these flow definitions, including the consulta telefone crédito digital flow, should state its meaning by name. The flows must still end exactly as they do now.

In this flow definition each Action registers ActionForwards whose target is either the name of another action or an integer. The integer means the flow stops there with that result. Here leituraValor sends ERROR_AC to 6 and USERCANCEL to 3. verificaComunicao1F sends ERRO to 1 and ERRO_RETURN_AC to 6. capturaTelefonePin sends ERROR to 1, USER_CANCEL to 3 and USER_CANCEL_INTERNAL to 5. verificaComunicaoSolicitacao sends SUCESS to 0 and ERRO to 6. The comments near these forwards already have to explain the numbers ("ends the flow with 1"), and that is a sign the literals carry no meaning alone.

The problem is readability and review, not behaviour. The same codes are repeated across many Process subclasses: the cancelamento flows, the multi-terminal cancelamento flow and the débito flow all use 3 and 6 the same way. A wrong digit is never flagged anywhere. I want one named constant per terminal code, declared once where every Process subclass can reach it, probably on the shared base class com.fensaro.ctfclient.operacoes.Process. I still need to confirm where they belong. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. STATE_SUCESS keeps the project's existing "SUCESS" spelling so it matches the outcome keys.

I considered an enum, but ActionForward takes an int today. Changing its signature would touch the engine that reads these targets and every flow at once. Plain int constants keep the constructor as it is, and each replacement is a straight swap that cannot change what the engine sees. An enum could come later if it is still wanted.

The main risk is mapping by outcome name instead of by value. The flows are not all alike. In the débito flow a plain USERCANCEL from subProcessLeituraCartaoCredito goes to 5, not 3. In the multi-terminal cancelamento flow trataResposta1G sends ERRO_RETURN_AC to 1, not 6. So each literal must become the constant for its own number, whatever the key is called. A tidier-looking "cancel means 3" rewrite would quietly change behaviour. The same care applies to the key spellings in this file: capturaTelefonePin uses USER_CANCEL while leituraValor uses USERCANCEL. Only the targets change, not the keys.

Every other Process subclass that uses numeric targets should be converted in the same pass, so no flow is left with a mix of literals and names. The comments that quote numbers are a judgement call. They still read correctly against the values, but they could point to the constant names instead. I also need to check that no subclass already declares a field with one of these names that would hide the inherited one.

A test should pin down the values themselves: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. For at least this flow, a test should also build the process and check that each action's numeric forward targets equal the old integers. That covers capturaTelefonePin's USER_CANCEL_INTERNAL resolving to 5 and verificaComunicaoSolicitacao's SUCESS resolving to 0. Then any slip in the conversion shows up as a failing comparison rather than as a changed flow result.